The app-state observer still refers to the lifecycle observer interface, the lifecycle-event annotation and the event enum by names that do not exist in this project's build. Here those types carry different names, and other classes have already been moved over to them. As things stand, this class does not line up with the rest of the code, so it may fail to build or may never get its lifecycle callbacks. It should again receive ON_START, ON_RESUME, ON_PAUSE and ON_STOP. Its foreground and background handling, including the flags that stop work from running twice, must not change.

AppStateObserver is a single shared instance. It implements androidx.lifecycle.LifecycleObserver and marks four methods with OnLifecycleEvent. Those methods are appInForegroundState on ON_START, appInResume on ON_RESUME, appInPause on ON_PAUSE and appInBackgroundState on ON_STOP. The pausedFlag and resumedFlag fields link each pair. appInPause does the background work first and then sets pausedFlag, so the ON_STOP that follows skips that work. appInForegroundState sets resumedFlag, so ON_RESUME after ON_START does not repeat the foreground work. The problem is only in the references. In this project the observer interface is androidx.lifecycle.z_2, the annotation is androidx.lifecycle.M_2, and the event enum is androidx.lifecycle.t_2.a_2. These names are unclear, but the neighbouring classes already use this project's type names in the same way.

I will keep the annotation-based design and only point it at the right types. I could rework the class onto a callback-interface observer with overridden methods, but that would reshape a class whose whole design depends on four separate annotated methods and the flags between them. I don't have any sign that such an interface is available under a usable name here. The enum constant names ON_STOP, ON_START, ON_PAUSE and ON_RESUME stay the same. The method names, their empty parameter lists and their bodies also stay the same. That matters if dispatch reads the annotations by reflection, because the runtime has to see its own annotation type on public no-argument methods.

The code that registers INSTANCE with the process lifecycle probably uses the same old names and still needs a look. A test should drive the events in order and check three things. ON_PAUSE followed by ON_STOP runs the background work once. ON_START followed by ON_RESUME runs the foreground work once. A null appContext still only logs the warning.